The log graph's filter setup takes its stored settings from the wrong place. The search-field model and tree options are read from the repository's executable factory, not from settings that belong to the log view. The "topological filtering" toggle is bound to the whole graph tree model rather than to the one stored on/off value, so switching it does not reliably flip and keep that value or redraw the graph. The graph should draw on its own log view settings. The toggle should change exactly the stored topological-filtering value, and the search matches should then be shown in the new order.

Right now the constructor of GraphFilterController calls repository.getExecutableFactory() and treats the result as a ModelHolder. From it the controller takes getModelView() and getTreeOptions() to build the TreeModel graphState. Executable handling and log view state are unrelated concerns, so that dependency is wrong. Further down, the logTopoFiltering command gets a BooleanSettingBinding built from graphState itself, the entire tree model, when the binding only needs a single boolean setting.

The fix is to get a LogViewSettings through repository.getLaneSettings(). This object holds the search fields, the topologicalFiltering BooleanSetting and the lane filter preferences. It still answers getModelView() and getTreeOptions(), so graphState is built the same way as before, just from the right source. GraphViewer's constructor takes the view as appContext, so its parameter type has to become LogViewSettings as well. For the toggle, I could have made TreeModel act as a setting, but TreeModel already has a topologicalFiltering field behind isTopological(). Handing out that field through getTopologicalFiltering() and binding it directly is narrower, and the binding then touches nothing else. On the other side, graphViewer.getSettings() returns a ToggleModel whose change rebuilds the graph, so flipping the setting redraws the matches in the new order.

The highlight painters get the same treatment. Every place that wraps a selector or colour scheme in a HighlightSource moves to LaneProvider, with the same arguments: the selector, the flag and preferences. This covers the default filter colouring, the lane colouring that feeds the panel, and the branch and merge coloring actions. I am assuming LaneProvider is the lane-aware source that matches the new settings object; whether the boolean flag keeps its meaning still needs a check. The comment about one shared RefColors should stay true, since both painters still get the same tagColors.

A test should build the controller and toggle logTopoFiltering. It should check that graphState.isTopological() flips and the viewer rebuilds. It should also check that the stored value survives under the "topologicalFiltering" key, which defaults to false, and that the search fields come from the log view settings rather than the executable factory.